The image-loading builder offers several differently named terminal calls (`context`, `load(Context)`, `download`) that all just call `display`. This makes call sites inconsistent and confusing, especially since `load` also means "set the source". We want one terminal method, `display`, used everywhere.

Today the builder inside `ImageOptions` has `context(Context)`, `load(Context)` and `download(Context)`, and each one only forwards to `display(context)`. Callers choose among them freely. In this adapter both branches end their chains with `.context(context)`, one for the cover of an in-progress item and one for `download.icon`. The `load(Context)` overload is the worst of the three, because `load` also takes the image source. A chain like `.load(imageUrl).download(...)` reads as if it loads twice.

I am deleting the three aliases rather than deprecating them, so the compiler finds every remaining caller. Here both `.context(context)` calls become `.display(context)`. The same rename is needed in `VideoTaskAdapter`, `SelectableTaskAdapter`, `CollectionActivity` and `VideoDetailView`. I am keeping `show(Activity)` as it is, and I still need to check for other wrappers. Nothing changes at runtime, since each alias already called `display`, so a clean build is the real check.